Several problems show up after sending a chat message. Sent messages get a wrong timestamp once the server confirms them. The seconds and the millisecond part stored for the message do not line up with when it was actually sent, so messages can sort out of order. The once-a-day early-morning notice stops firing after the year rolls over. A newly sent voice message is saved locally with a stale or wrong duration until something refreshes it. Sent messages should keep correct, consistent times, the daily notice should survive New Year, and voice messages should show their real length immediately.

When the server returns `chatcontent`, the task adjusts the server's time into local time. It takes the offset between local receive and send times, adds the server's `send_time` and `milli_time`, and splits the result into whole seconds and a millisecond remainder for `updateSentMessage`. The units do not agree. `diffTime` divides the difference of `receiveTime` and the task's `sendTime` field by 10000. That field is the one in scope, because the local `sendTime` is declared after this line. `milliTime` uses integer division by 10000. The remainder is computed as `remoteTime - sendTimeReally * 10000`, which is nonsense, because `sendTimeReally` is just the truncated `remoteTime`.

I'll work in seconds throughout. `receiveTime` appears to be in milliseconds and the `sendTime` field in seconds, so the offset becomes `receiveTime / 1000d - sendTime`. `milli_time` is probably in ten-thousandths of a millisecond, so it goes to fractional seconds by dividing by 10000 and then by 1000d. `send_time` stays whole seconds. After truncating to `sendTimeReally`, the millisecond part is the fractional remainder times 1000. I should check the units of `receiveTime` and the field `sendTime` where they are set, because my formula depends on them. A test should feed known `send_time` and `milli_time` values with a fixed offset, and check that the stored seconds are right and the milliseconds fall between 0 and 999.

The daily notice (message 53) fires between hour 0 and 8 only when `t.yearDay > successValue`. After 1 January, the stored value from late December is larger, so the notice stays silent for almost a year. Comparing with `!=` restores once-per-day behaviour, since the stored value is rewritten to today right after. One side effect: if the stored value is ever ahead of today, for example after a clock change, it now fires instead of staying stuck.

For voice messages, `insertLocalMessage` is built from `chatActivity.pendingMessages` before that field is set from `voiceTime`. The local row therefore gets the previous value. Setting the field first, still only when `hasVoiceTime` and type 2, gives the insert the right duration. The later `FileEntry` naming reads the same field, so it is unaffected. `Integer.parseInt` can still throw on a malformed `voiceTime`, as it did before. A test should send a voice message and check that the stored duration equals `voiceTime`.